The bitmap-saving callback, and several other classes around it, reach the utilcode library through short, opaque names such as U_2, i_2 and j_2 (for example U_2.b, i_2.p(), i_2.N, i_2.Y, j_2.c). Nobody can tell from reading the code what each call does, which makes the save flow hard to review or change safely. The request is for these calls to use utilcode's named, documented API so the code reads clearly. Behaviour must stay exactly the same: the same toasts, the same file checks, the same MediaStore handling and the same results.

SaveBitmapCallback saves a bitmap in one of two ways. On the file path it checks the bitmap, checks that it is not recycled, recreates the target file, compresses into it and then broadcasts a MEDIA_SCANNER_SCAN_FILE intent. On the MediaStore path it inserts a row with is_pending set to 1, writes through openOutputStream, clears is_pending, and turns the Uri back into a File. When the result comes back it dismisses the dialog and shows a success or failure toast. Every library call along the way uses an unclear short name: U_2.b for the toast, i_2.p() for the application context, i_2.N for the bitmap check, j_2.c for file creation and i_2.Y for Uri-to-File. A reader has to trust the log messages to guess what each one means.

The need is readability, not a bug. From how each call is used I can map it to a named utilcode method. U_2.b takes a string and is shown as the save result, so it is ToastUtils.showShort. i_2.p() is used for getPackageName, sendBroadcast and getContentResolver, so it is Utils.getApp(). The App class's comment already says the app reads Utils.getApp() through i_2.p(). j_2.c(file) sits next to the log "create or delete file ... failed", so it is FileUtils.createFileByDeleteOldFile. i_2.Y(insert) turns a content Uri into the File result, so it is UriUtils.uri2File.

The bitmap check needs the most care. The code currently reads !i_2.N(bitmap) and then calls bitmap.isRecycled() inside that branch, so N must return true for an empty bitmap. I could call a named ImageUtils helper instead, but I'd rather write the condition out: bitmap != null && bitmap.getWidth() != 0 && bitmap.getHeight() != 0. That way the null guard that protects isRecycled() is visible right where it matters, and a reader doesn't have to look up what "empty" means. I have to get the negation right. The old code proceeds when the bitmap is not empty, and the new condition is true exactly in that case. The rest of that block keeps working as now: the recycled and file-creation failures only log, and saved stays false.

Everything else has to stay put. The toast text stays the same two strings, chosen by file == null. The dialog is still dismissed before the toast. The failure paths on the MediaStore side are unchanged: a false from compress still throws "bitmap is empty.", and any exception still deletes the inserted row so no pending entry is left. The subDirName fallback to the package name is unchanged too, and it still feeds the DCIM/<package name> location.

The short names appear across the project, so the rename can't stop at this file. AlbumDialog, ConversionResultsClickListener, both OCR callbacks, ActivityBitmapCallback, the permission-denied callbacks, SaveFreeCallback and AppDatabaseHolder all need the same mapping. Some of them need other names as well: ImageUtils.getBitmap, UriUtils.uri2File and ClipboardUtils.copyText for i_2.y, i_2.X and i_2.j. Comments that mention the old names, in App, ConversionResultsClickListener and OcrConversionCallback, should be reworded. Other files probably use these names too, so I still need a project-wide search to make sure none are left before the old classes can go.

A test should pin down the behaviour the rename must not change. A null bitmap, and a bitmap with zero width or height, should produce no file and a null result, and therefore the failure toast. A recycled bitmap should produce a null result as well. A normal bitmap on the file path should create the file, send the scan broadcast and show the success toast. On the MediaStore path, a successful write should leave is_pending at 0 and return the file, and a forced failure should leave no row behind.